The random classes, SharedRandom among them, extend a base type whose methods carry unclear one-letter names like a, b, c, d and e. That makes them hard to read and hard to hand to code that expects a standard Kotlin Random. They should plug in as ordinary kotlin.random.Random implementations, with the familiar method names and behaviour, so callers can use them interchangeably.

Today SharedRandom extends d_2 and forwards each call to the static d_2.b. That is why every instance draws from one shared source. The methods a, b, c, d and e map to bits, bytes, bytes into an array, an int, and an int in a range, but nothing says so. The argument check goes through h.e, which is equally unclear. Sibling classes such as AbstractRandom, XorWowRandom, DefaultRandom and ThreadLocalRandomSource sit on the same base or on G2.a_2, so they have to move together. I'm rebasing them all on kotlin.random.Random rather than renaming the base type, because the real Random API is what callers already know.

For SharedRandom I delegate to Random.Default so the single-source behaviour is kept, and I use Intrinsics.checkNotNullParameter for the array check. Two signatures shift. nextBytes(array) now returns the array instead of void. The ranged overload takes the array plus fromIndex and toIndex rather than a single size before the array. It still fills the caller's own array and returns that same instance, not a copy. Other callers of the old letter names probably need updating and still need a look.

Tests should cover a few things:
- two SharedRandom instances share one source;
- nextBytes with a range returns the identical array object;
- nextInt(from, until) stays in [from, until);
- nextBits(0) gives 0.